In the Divergent Fist activation, the INCREASED_DAMAGEEFFECT amplifier's contribution to the damage argument drops to a whole number. Amplifiers from 0 to 29 add nothing at all. The effect should scale smoothly, with partial contributions, so that low and mid amplifiers actually raise damage.

Inside the loop in DivergentFistactivationProcedure, the last argument takes the INCREASED_DAMAGEEFFECT amplifier, divides it by 30, and adds TECHINQUECHARGE divided by 40. The ternary yields an int from m_19564_() or the literal 0, so dividing by the int literal 30 is integer division. Any amplifier below 30 contributes zero, 45 contributes 1, and so on in steps. The TECHINQUECHARGE term already comes from m_22135_(), a double, so it doesn't have this problem. The fix is to divide by 30.0, which promotes the first term to double: amplifier 15 gives 0.5 and 60 gives 2. Casting the ternary is the alternative, but it is noisier, and the literal matches how the NaobitoTechniqueProcedure call sites are being fixed in the same way.

The sum already feeds a double expression, so the receiving parameter type probably needs no change. I still want to confirm that. When the effect is absent the ternary gives 0, and 0 / 30.0 stays 0, so the no-effect path is unchanged. A test should pin down that amplifier 15 now adds 0.5 where before it added nothing.